The factory that builds the competition manager no longer matches the manager it is meant to create. It still wires the older competition data manager type and constructs the manager under its previous name. The manager is now `CompetitionManager2`, which takes a `CompetitionRepository` for its data dependency, and `CompetitionManager` has become the contract it implements. The factory should hand back the current manager with the repository supplied by DI, so the project builds and callers receive the refactored implementation.

Today `ServiceFactory` holds eight providers. Its get method pulls a value from each and passes them straight into `new CompetitionManager(...)`. The comment notes that the order matters because several arguments differ only by type. The fourth-from-last provider, `cacheProvider`, is typed as `Provider<CompetitionDataManager>`. In the reworked manager file, the concrete class is `CompetitionManager2`, its `competitionDataManager` parameter is a `CompetitionRepository`, and `CompetitionManager` now appears as something the class implements. So instantiating `CompetitionManager` here no longer makes sense, and the old data manager type doesn't fit the constructor.

I could keep the old type and wrap it in an adapter, but the rest of the code is moving to the repository. `CreateCompetitionFlow` already calls `manager.competitionDataManager.getEntry(...)`, and the manager itself calls `getEntry` on that dependency. Injecting a real `CompetitionRepository` is the direct fix. I'll change the import, the field type, the constructor parameter type, and the local variable. I'll keep the field name `cacheProvider` so nothing else in this class moves. The constructed class becomes `CompetitionManager2`.

The argument order still lines up with the new constructor: context, user store, entry service, benefits API, repository, follow service, partner request manager, locale provider. Whatever code builds `ServiceFactory` must now supply a `Provider<CompetitionRepository>`, and that DI wiring still needs a look. A test should check that get returns a `CompetitionManager2`. It should also check that each provided object lands in the matching property, especially that `competitionDataManager` is the supplied repository and `partnerManager` is the `linkProvider` value.